The activities that show catalogue data keep their item lists in a field called `listofMyFriends`. In ProductActivity and SearchActivity that field holds products. In ShopActivity and SearchShopNewActivity it holds shops. The name reads like leftover code from some other app, and it says nothing about the data. Anyone reading the click handlers, the refresh callbacks or the comments has to work out from the type what the list holds. I want each of these fields renamed to match its contents, so the code reads plainly. Behaviour should not change at all.

In ProductActivity, `listofMyFriends` is an `ArrayList<Product>`. It is first filled from `db.getAllProduct()` and passed to the `ProductAdapter` after `fetchProducts()` returns. The touch listener's `onClick` and `onLongClick` index into it by position to read the price, the name and the id for the toasts. When the fetch succeeds, `onResponse` writes each product to the database, clears the same list, refills it from `db.getAllProduct()` and calls `notifyDataSetChanged()`. Nothing is wrong with the logic. The only problem is a field name that has nothing to do with products, and it also appears in a comment explaining why the position index lines up with the adapter.

I'll rename it to `products`. Here and in SearchActivity the list holds `Product`. In ShopActivity and SearchShopNewActivity it holds `Shop`, so there it becomes `shops`. I'm keeping each field's declared type exactly as it is: `ArrayList<Product>` in ProductActivity, `List<Shop>` in the shop activities. I'm also keeping the casts, so this stays a pure rename. The comments that name the field get the new name too, so the explanation still matches the code. A rename in the editor is safest, because a search-and-replace could miss a use or hit an unrelated string.

Identity is the one point that matters. In ProductActivity the refresh path clears the field and refills it instead of reassigning it, because the adapter holds a reference to that list. SearchActivity and SearchShopNewActivity do the opposite: they reassign the field and build a new adapter, so later taps read the list the new adapter shows. The rename must keep every one of these patterns unchanged. That means no swapping clear/addAll for assignment, and no adding a local that shadows the field. Other classes may reach into these fields, and they probably don't, but any remaining `listofMyFriends` references across the project still need a look before building. The compiler will catch any reference I miss.

There is no behaviour to pin down with a new test. What I'd check is that the project compiles and that the existing flows still work. Tapping a row after the refresh should show the right product's name and price, and the long press in ProductActivity should still open search. The search screens should still index the list their current adapter shows.